The text watchers on the channel name and description fields in the edit-channel-info screen override `beforeTextChanged` and `onTextChanged` with placeholder parameter names like `p1`, `p2`, `p3`. These names say nothing about what each integer means. Other screens with text watchers have the same problem. The parameters should carry the names Android's `TextWatcher` documents, so readers don't have to look up the signature.

In `EditChannelInfoFragment`, each of the two anonymous `TextWatcher`s does its real work in `afterTextChanged`, where it dispatches `UpdateName` or `UpdateDescription`. The other two callbacks are empty bodies whose integer parameters are named `p1`, `p2` and `p3`. Those names hide the fact that the two methods order their ints differently. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. I am renaming them to match the platform's documented names. I keep `text` for the `CharSequence` because it is already descriptive.

Kotlin parameter names in overrides don't change dispatch, and both bodies are empty, so behaviour is unaffected and no test can tell the difference. Compiling is the real check. The same cleanup belongs in the other watchers I know of: `TodoCreationFragment`, `EditIssueFragment` and `AlterAbsenceFragment`. In `AlterAbsenceFragment`, `afterTextChanged` actually reads its `Editable`, so renaming that parameter means updating its uses in the validator check and in the `selectedLocation` assignment. Other `TextWatcher`s elsewhere in the project may still use placeholder names and need a look.